The rewarded-ad loader and the code around it are written against ad SDK types and methods with meaningless names such as c_2, b_2, l_2, p_2 and a_2, and callbacks called a, b and c. Nobody can tell from reading it which callback handles a load failure, which handles a loaded ad, or what the show call takes. We want this code, the interstitial loader, the reward callback, MainActivity and the ads tests to use the ad SDK's descriptive type and callback names. Behaviour must not change, so the code is easier to maintain and review.

Today RewardedAdLoader extends c_2 and overrides a(l_2) for a failed load and b(Object) for a loaded ad. b casts the object to b_2 and passes it to onRewardedAdLoaded. If the info panel is still visible and its tag equals the boxed long tag, that method clears the map overlay. Then, only while MainActivity.adsShown holds, it clears adsEnabled, hands b_2.b a RewardGrantCallback, and calls b_2.c with a p_2 whose a(a_2) sets adsEnabled back to true. None of these names says what it does. The comments already have to explain which listener "c" is. RewardGrantCallback's comment also talks about "b runs" when it means the ad being dismissed.

I will move to the descriptive adsapi types: RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), RewardedAd with setFullScreenContentCallback and show, OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and FullScreenContentCallback.onAdDismissedFullScreenContent for the grant. I make the cast to RewardedAd inline inside onAdLoaded and leave the onRewardedAdLoaded helper as it is, because it holds the real logic. A plain type rename that keeps every method is the smallest change. The tag comparison, the adsShown gate and the adsEnabled toggle stay exactly as they are. That includes the Long-versus-Integer equals behaviour the comment describes.

Other code has to move in the same step. InterstitialAdLoader's overrides and its cast change to ads.InterstitialAd. MainActivity's static interstitialAd field and its load calls change. loadRewardedAd calls RewardedAd.load. RewardGrantCallback and the comments that named a, b and c need updating too. AdsTest calls onAdFailedToLoad(new LoadAdError()) where it called a(new l_2()). Those tests should still pin down the no-fill fallback, the "Removed ads for 1 hr." toast and adsEnabled ending false. Any remaining callers of the old names elsewhere still need a look so the build compiles.